Several GraphQL model getters cast the result of `readEnumField` back to the enum type they already pass in as a class argument. The same redundant casts appear on the `ModelHelper` copy helpers. These casts clutter the getters and hide whether the helpers are properly typed. They should go, and behaviour must stay the same.

In `getFlowType`, the call to `super.readEnumField` passes the current `flowType`, a field key, `GraphQLComponentFlowType.class`, slot 1, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The result is then explicitly cast to `GraphQLComponentFlowType`. The class literal is already there, so a generic `readEnumField` can infer its return type from it. Probably the base method now is, or is about to be, generic in that way, which makes the cast dead weight. I drop the cast and leave the arguments, the fallback, the assignment and the return untouched.

The same pattern runs through the other models, along with casts on `ModelHelper.ensureMutableCopy` and `copyIfNeeded`, and I apply the edit consistently there too. I need to confirm that `readEnumField`'s signature really ties its return type to the class argument. If it doesn't, removing the cast breaks compilation. Runtime behaviour shouldn't change, so a compile of every touched model is the main check. A getter test should confirm the fallback still comes back for an unset slot.